The SubCategories dialog can crash if it is closed or detached before its subcategory request finishes. When the response or failure arrives late, it still shows toasts and touches the UI with no activity. Late results should simply be ignored once the dialog is gone.

The SubCategories DialogFragment enqueues a Retrofit call and handles the result in onResponse and onFailure. Both callbacks assume the fragment is still attached. onFailure calls Toast.makeText with getActivity(), and onResponse probably uses getActivity() or views for its toast and list setup too. If the user dismisses the dialog or rotates the screen while the call is in flight, getActivity() returns null. The toast or UI work then likely throws.

The smallest fix is a guard at the top of each callback that returns when getActivity() is null, so a detached fragment does nothing. Cancelling the Call in onDestroyView would also help, but it means keeping the Call in a field and touching the lifecycle. The guard covers both paths without that. Checking isAdded() would work as well, but getActivity() is what the toast needs, so I check that directly. A test should dismiss the dialog before a mocked response or failure arrives and assert there is no crash and no toast.